The base payment activity exposes its office lookup under the awkward name getRequestedOfficeId2, which reads like a leftover duplicate. Give it a clear name, and have the installment request and the phone and tablet balance fetches use it, with no change in behaviour.

Today getRequestedOfficeId2 in PassengersPaymentBaseActivity picks the office id. Flights take the price detail's provider office, transfers take the searched transfer's requested office, and every other mode sends 0. requestInstallments passes it to buildInstallmentRequest. The phone and tablet subclasses pass it to AgencyBalanceHandler.fetchBalance. The "2" suffix suggests a second variant, but nothing about the logic makes it one, and it is unclear why it carries the suffix. Renaming it to getRequestedOfficeId says what it does. I keep the method body exactly as it is.

Before renaming I need to check whether some other getRequestedOfficeId already exists in the hierarchy. If it does, the rename could clash with it or silently override it. Every caller has to move to the new name: requestInstallments, fetchPaymentData in PassengersPaymentInfoActivity, initPaymentHelper in PassengersPaymentInfoTabletActivity, and probably other files too. The build will catch any I miss. A test should pin the returned id per mode: the flight office, the transfer office, and 0 for everything else.